The session's partial SET is missing test coverage for a tricky agent response sequence. Some agents first reject one binding with a specific error and index, then answer the retried remainder with a general error that carries no index. Here the caller should get back only the bindings that actually failed, keyed by their position in the list the caller built. The one-by-one sets must go to the host and port named in the PDU, not to a session default. Without a test, a regression in this recovery path would pass unnoticed.

Nothing exercises `partialSet` today, and its recovery logic has several places where it could quietly go wrong. It has to handle an error that names a binding, set that binding aside, and retry the rest. If the retry then fails with an error index of 0, it has to fall back to setting the remaining bindings individually. Throughout, it has to translate positions in the shrinking working list back to positions in the caller's original PDU. I want a test that drives exactly that sequence against a controllable agent.

Rather than depend on snmpd, I open a second `SnmpSession` on local port 0 as an in-process agent. Its `SnmpClient` callback answers each `SET_REQ_MSG` with a copy turned into a `GET_RSP_MSG`. If the request holds the "bad" OID alongside other bindings, the reply gets `SNMP_ERR_BADVALUE` with errindex i+1 and the loop stops. If the request holds the "failing" OID, the reply gets `SNMP_ERR_GENERR` with whatever error index the copied request carries, probably 0.

The `n > 1` guard on the bad OID matters. If `partialSet` wrongly resent the bad binding on its own, the agent would accept it, and its error entry would then depend on the code keeping the first verdict rather than on the agent. The request uses four bindings: `SYSTEM + ".5.0"`, bad, `SYSTEM + ".6.0"`, and failing.

The flow I expect runs in three steps. The first reply rejects position 2, 1-based. The retry of the remaining three gets the index-less general error. The individual sets then fail only for the failing OID.

The client session runs with version 2c, a 300 timeout and 1 retry, so a misrouted send fails fast. The session is given no remote host. That means the individual sends only reach the agent if they use the remote host and port from the PDU.

The assertions pin three things. The returned table is non-null and has exactly two entries. Key 1 maps to `SNMP_ERR_BADVALUE`. Key 3 maps to `SNMP_ERR_GENERR`. The failing OID sits at position 2 in the reduced list, so key 3 proves its index is mapped back to the caller's list. Both sessions are closed in a finally block.